The stats reporter interface that AdStatsManager depends on now names its reporting entry point differently. Because of that, every place in AdStatsManager that submits a LogStatsCallback to AppContext.getStatsReporter() no longer compiles. This covers the one-argument calls for the different ReportParams events and the call that passes an immediately flag. Ad statistics reporting needs to build and run again, with the same behaviour as before: the same params, and the same immediate versus deferred choice.

AdStatsManager currently calls report(...) on the object returned by AppContext.getStatsReporter(). It does this in several event methods that fill in a request id and wrap ReportParams in an anonymous LogStatsCallback. It does it again in the extension path that builds params from event and ext. It also calls report(logStatsCallback, immediately) near the end of the class. The reporter's method is now called reportStats, with the same argument shapes, so the fix here is a rename at each call site. Nothing else changes: the null-event checks, the setRequestId calls, the early returns on empty event or ext, and the callback bodies all stay as they are. I could add a report alias on the reporter that delegates to the new method. That would keep two names alive for the same operation, though, and would hide any callers that were missed. Renaming the callers keeps a single entry point.

I still need to check that the two-argument overload keeps the same immediately semantics under the new name. I also need to search for other callers of report across the project, since any that remain will break the build the same way. A test should stub the stats reporter and confirm that each AdStatsManager entry point calls reportStats once. The callback should return the same params, and the immediately flag should be forwarded unchanged. It should also confirm that null or empty events still cause no call at all.